The roster listener in the XMPP asmack layer is still written against the old, cryptically named roster interfaces. The rest of the layer (roster wrapper, message, subscription and vCard listeners, connection setup) now uses the standard Smack roster and stanza API, so this listener no longer fits the roster it is registered with. Roster additions, deletions, updates and presence changes should keep reaching our roster model exactly as before. The rest of the app should keep receiving plain bare-JID strings, even though the library now hands over typed JIDs that may include a resource.

Today AsmackRosterListener implements an interface with unclear single-letter methods: `a(Collection)`, `b(Collection)` and `c(Collection)` for added, deleted and updated entries, and `a(presence)` for presence changes. The collections are raw and cast to strings. Entries are looked up with `roster.roster.b(address)`. The presence sender comes from `presence.j()`, and the aggregated roster presence comes from `roster.roster.e(sender)`. AsmackRoster now holds a Smack `Roster` and registers its listener through `addRosterListener`, which expects a `RosterListener`. So this class has to implement that interface.

I map the four callbacks onto `entriesAdded`, `entriesDeleted`, `entriesUpdated` and `presenceChanged`. In this API each collection callback receives `Collection<Jid>`, not strings. The typed addresses make the unchecked casts unnecessary, but every use of an address needs a second look. For entry lookups I call `getEntry(address.asBareJid())`, because the roster is keyed by bare JID and a `Jid` could in principle carry a resource. `toContacts` gets the same treatment. So do the added path, which builds `AsmackRosterItem`s from the entries, and the updated path, which uses `toContacts`.

Deletion needs the most care. `roster.removeItems` belongs to our own roster model and is probably keyed by string JIDs. That is what the old code passed straight through, and what `AsmackRoster.newPresence(String jid)` still works with. Handing it `Jid` objects would either fail to compile or silently match nothing. I add a small static helper that turns each address into its bare form's string, so the model only ever sees bare-JID strings. I could call `toString()` on the raw `Jid` instead. I reject that because a full JID with a resource would then miss the stored key.

For `presenceChanged`, the sender used in the log line is the full `from`. I format it with `Objects.toString(presence.getFrom(), null)`, the same way the message and subscription listeners now build their sender strings. The log fields move to `getType()`, `getMode()` and `getStatus()`. The aggregated presence must be looked up by bare JID. The incoming presence usually comes from a specific resource, and `getPresence` takes a `BareJid`, so I pass `presence.getFrom().asBareJid()`. This mirrors AsmackRoster, which builds a bare JID with `JidCreate.bareFromOrThrowUnchecked` for the same lookup. The old/new conversion through `PresenceUtils.toXmppPresence` still has to accept the Smack `Presence` type. I need to check that `PresenceUtils` and `AsmackRosterItem` (which now receives a `RosterEntry`) have been moved over as well, because both are outside this class.

There is one edge case in the lookups. `getEntry` can return null for an address that has already left the roster. The current code passes whatever comes back into `AsmackRosterItem` without a check, and that behaviour carries over unchanged. I'm not adding handling for it here, but `AsmackRosterItem` may be worth a look.

A test should pin down four things. `entriesDeleted`, given JIDs with and without a resource, calls `removeItems` with exactly the bare-JID strings. `entriesAdded` and `entriesUpdated` produce one item per address, looked up by bare JID. `presenceChanged`, given a presence from a full JID, queries the roster with the matching bare JID and passes both the incoming and aggregated presences on for comparison. A final check confirms that registering the listener on a Smack `Roster` compiles and delivers these callbacks.